Several reminder tests read rows straight from the reminder DAO right after driving the UI, then check a row's flag or status. These direct reads are not reliable: the app may still be doing its own database work, so a test can fail for reasons unrelated to what it checks. The same kind of read happens in the grab-order tests. I want every test that inspects DAO rows to read them the same dependable way, so these checks pass or fail only on the behaviour under test.

Right now RemindersTest calls CarefreeRemindDao.getDBInstance(activity).getCarefreeRemindList(activity, n).get(0) inline in three places. It does this after a list item click to check the flag is 1, inside the loop over the popup buttons to check the status is i + 2, and before the pull-to-refresh test updates a row. GrabOrdersTest's rows helper reads StoreGrabItemDao the same way. My guess is that these reads can overlap database work the activities start, so a read can fail or see an unsettled list. The waitFor before the status check confirms the toast and the row text, but nothing there guarantees the DAO read itself is clean.

I don't want to add retries or locking in each test. I'd rather have one TestUtil helper, daoRows, that takes a Callable returning a List and does the read in whatever controlled way the DAO needs. Both RemindersTest and GrabOrdersTest then go through it, and any later fix lives in one place. TestUtil already holds the shared DAO reset and the looper waiting, so the helper fits there, next to the new editRows.

Only reads go through the helper. The updateCarefreeRemind call in the refresh test stays as it is. The callers still take get(0) themselves, so the helper has to return the list unchanged. The assertions must stay as they are: flag 1 after the click, status i + 2 for each popup action, and the refresh picking up status 3. That way the tests still prove that the UI actions reach the database.